The form entry widgets set their label and error text through Java-style setter methods. From Kotlin this reads awkwardly, and the error message cannot be read back. Make label and error text ordinary Kotlin properties, and update callers such as the second-factor code view.

Today FormEntry has a setErrorMessage(message) method that only forwards to errorView.setTextOrGone. SimpleFormEntry has setLabel(label: String), even though its init block already writes labelView.text directly. Since FormEntry is going to expose errorMessage as a nullable var whose setter updates errorView, the old method goes away. Every caller has to switch to assignment. In SecondFactorView there are two such calls. One is the afterTextChanged handler that clears the error with null. The other is the verify callback that shows the returned errorMessage before setting state back to State.VALID. Behaviour stays the same: null still hides the view through setTextOrGone.

I am making these Kotlin properties rather than keeping the setter method as a wrapper, because this is the form that reads naturally from Kotlin. It also lets the current error be read back. FormEntry's init should assign errorMessage = null, so the stored field and the view start out consistent. Other callers of setErrorMessage or setLabel probably exist and still need a look. A test should check that assigning a message shows it, that assigning null hides it, and that typing in the code field clears a previous error.